The shared network listener type, NetworkResponseCreator.NetworkResponseListener, is becoming a class rather than an interface. Every place that creates an anonymous listener from it now fails to compile. This includes the gas horizontal adapter's favourite, unfavourite and claim-offer calls. These call sites need to build against the new listener type. Their success and failure handling must behave exactly as it does today.

In this adapter, doFavourite, doUnFavourite and claimOffer each pass an object expression to a service call. The objects implement NetworkResponseListener typed with CommonResponse or the nullable ClaimOfferResponse?. Each override dismisses the progress dialog and then reacts to the result. Kotlin writes the supertype without parentheses when it is an interface. Once NetworkResponseListener becomes a class, probably an abstract one so some callbacks can get defaults, the compiler needs a supertype constructor call. Without it, every one of these objects breaks.

The smallest correct fix is to invoke the no-arg constructor at each object expression and leave the override bodies alone. I could add a separate base class and keep the interface, but that leaves two parallel types, and the move to a class is already happening. The nullable type argument on the claim-offer listener should stay as it is.

The same edit is needed wherever Kotlin subclasses the listener anonymously. That includes the EV, car wash and subscription location adapters and MyFavoritesViewModel, and a project-wide search for the remaining call sites still needs doing. I still need to check whether any Java callers need changes.

A test should pin down that behaviour is unchanged. A success with a null body in doFavourite should still change nothing and post no event. Both success and failure paths should still dismiss the progress dialog. A successful claimOffer should still navigate to the detail view.